In the settings list, turning on a checkbox row (view type 8) or a switch row (type 33) makes that row impossible to turn off again. Once checked, the control is greyed out and ignores taps. The intent was to lock only rows that the item itself marks as unavailable; whether a row is on or off should have nothing to do with it. Every checked option should stay toggleable unless its item says it is disabled. Disabled rows should keep their current state and ignore taps, whether they are checked or not.

Right now `onBindViewHolder` decides whether to lock a row from its checked state. For type 8 it attaches the item's check listener to `clickBox` and calls `bind`. Then, if `menuItem.isChecked()` is true, it disables the box, clears the listener and makes it unclickable. According to the comment, it also puts a no-op click listener on the root. Type 33 does the same after `SwitchHolder.bind`, except the adapter attaches no listener of its own. So any option that is on is frozen, and that is the bug. Being checked and being available are separate things, and the condition treats them as one.

The fix is to ask the item whether it accepts taps. `CheckableMenuItemA` and `CheckableMenuItemB` get a method for this, defaulting to true, and both branches switch to the negation of it. With that default, every existing row becomes toggleable again, and only item subclasses that override it get locked. I thought about reusing `isEnabled7` and `isEnabled8`, which already exist on these classes, but their meaning is unclear. Both return false, so wiring the lock to them would probably lock every row. A dedicated, clearly named method is easier to reason about. I will update the comments in both branches to say "disabled" rather than "checked".

Recycling is the edge case I care about most. The adapter never re-enables the box, so when a holder that was locked for a disabled item is rebound to an enabled one, restoring the state depends entirely on `bind()`. I still need to check that `SettingsItemHolder.bind` and `SwitchHolder.bind` reset enabled, clickable and the root click listener. If they don't, the fix only moves the symptom around. For type 8 the listener is in place before `bind` sets the checked state, so `bind` may fire the item's callback. That interaction needs a look to see whether it changes item state during binding. A disabled item can now also be unchecked and still locked, which is the intended new behaviour.

Some related cleanup goes along with this. The holders' `bind` methods should take the same types the adapter casts to. `SettingsItemHolder` gets `CheckableMenuItemA`, `SwitchHolder` gets `CheckableMenuItemB`, and `TextHolder` and `SimpleIconTextHolder` get `MenuItemType12` and `MenuItemType2`. Otherwise the casts and the signatures disagree. Inside `SwitchHolder` the toggle's state is now set through `setCheckedState`. The title-resource accessor is called `getTitleRes` across the text holders, replacing `getTextRes`.

The type 55 holder becomes `BadgeRadioItemHolder`, which says what that premium radio row is better than a "2" suffix did. It still binds a `SourceItem` and still inflates `layout_settings_premium_radio_item`. The adapter now imports `SimplePlaceholderHolder` from `com.hv.galsarel.proto.settings.holder`. Both the create and bind paths for type 55 must use the new name.

Tests should pin down several cases:
- A checked, enabled type 8 row and a checked, enabled type 33 row both stay enabled and clickable, and toggling them reaches the item's listener.
- An item reporting itself disabled is locked whether checked or unchecked, and keeps its state when tapped.
- A holder first bound to a disabled item and then rebound to an enabled one ends up enabled with a working listener.
- Binding a type 8 row does not by itself change the item's checked state.